A seeking pig crashes when its target has been cleared to null: the position-tracking check dereferences target without testing it. Separately, on arrival the pig can still damage a target whose id has changed, meaning it was recycled for another entity. Hits should only land on the original target.

In SeekBehavior's update, the first check reads target.isRemoved() and target.getId() without a null test. The comment there even admits that target is not null-checked, while the arrival branch below does test for null. So when target is null, the update throws before it can fall back to flying toward the last known targetX/targetY. The arrival branch checks null and isRemoved but not targetId, so a recycled entity with a new id would still get the PigBehavior damage and kill payout meant for the original.

I'll make both checks the same: non-null, not removed, and targetId matching. I considered a single early return on a null target, but that would skip the last-known-point flight the comment describes. Guarding each use keeps that fallback. The stale comment about the missing null check goes too. PigAi and ArcMover probably need matching guards. Tests should cover a null target moving to the stored point without throwing, and an arrival on a reused-id target dealing no damage.